The load-limit option panel is a bare container today. Code that uses it cannot reach the NILM type dropdown it needs, and it cannot hand the panel the sub-route object that the other NILM panels work from. Any variable passed to it is also reported as accepted, whatever it is. The panel should expose that dropdown to its host, accept the current sub-route object, and turn down variables it does not know. This brings it in line with the minimum-power panel, so the NILM options can be set up the same way on both.

Right now FunctionOptionLoadLimitBindingImpl maps only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for 1 slot, and the super constructor gets no view arguments. setVariable starts with variableSet = true and never changes it, so it claims to accept any variable id. The only dirty flag, 0x1L, is marked "null" in the flag mapping, and executeBindings reads the flags and does nothing with them. So the layout's spinner, R.id.spinner_nilm_type, has no typed handle, and the panel has no way to hold a SubRouteBean.

I'm shaping this after the minimum-power panel, which is getting the same subRouteBean variable. The spinner goes into sViewsWithIds at index 1, so mapBindings needs 2 slots. bindings[1] is cast to org.angmarch.views.NiceSpinner and passed to the parent constructor, which stores it as spinnerNilmType. The parent class also needs the @Bindable mSubRouteBean field, an abstract setSubRouteBean and a getter.

With one variable, the flags move up by one. Bit 0x1L now stands for subRouteBean, and 0x2L becomes the "invalidate everything" bit, so invalidateAll has to set 0x2L. setSubRouteBean stores the bean, ORs in 0x1L, calls notifyPropertyChanged with BR.subRouteBean and requests a rebind. setVariable should return true only when the id equals BR.subRouteBean and false otherwise, which fixes the accept-everything behaviour. executeBindings only reads mSubRouteBean into a local. Nothing in this layout binds an expression to the bean yet, and the spinner's contents are probably filled in by the host. I don't want to write binding expressions the layout doesn't declare, unlike the min-power panel, which pushes nilmStartTime and the other values into its TextViews.

The layout XML needs a look: it must declare the subRouteBean variable and give the NiceSpinner the spinner_nilm_type id, or the class and the layout will disagree. BR.subRouteBean must exist in net.dalvovel.duobao.BR. Tests should check that inflating the panel gives a non-null spinnerNilmType, and that setVariable returns true for BR.subRouteBean and false for any other id. They should also check that setSubRouteBean followed by getSubRouteBean returns the same instance, null included.